The track-info code in Audio510724 relies on four helper classes named Audio510724$16 through $19. A reader cannot tell from the call site what each one does: handle a Shoutcast lookup, fill in loaded info, show a blank dialog, or report a failure. They should get descriptive names so the metadata flow reads clearly, with no change in behaviour.

The metadata path in Audio510724 branches several ways. If hasNewTrackInfo says a stream URI has fresh info, an HtmlFetchTask runs with a MediaCallback, Audio510724$16, whose doc says it receives the Shoutcast lookup result. Otherwise a TrackInfoCallback, Audio510724$17, is built; it fills the owner's track-info fields and then shows dialog 2. Asset items run it through AlarmTask. When there is nothing to fetch, metadataTask and trackInfoItem are cleared and Audio510724$18 is posted to show the dialog with only the title and description. When there is no item at all, Audio510724$19 is posted to dismiss the progress dialog and show a toast. Each numbered name tells nothing at the call site, and the dollar sign looks like a nested class when these are actually top-level classes in the package.

I plan to rename the classes and leave them as package-private top-level final classes. The alternative would be to turn them into inner classes, but that touches captured state and is riskier, so I am not doing it. The new names are Audio510724ShoutcastCallback, Audio510724TrackInfoLoadedCallback, Audio510724EmptyTrackInfoRunnable and Audio510724TrackInfoFailedRunnable. The fields and constructor arguments stay the same, so only the four call sites need updating. I still need to search for other references, such as reflection or ProGuard rules, that use the old names. The behaviour should not change, so a build plus a quick check of each dialog path is enough.